The accelerate-search result dialog still records its success event through the old AnalyticsHandler, while the rest of the app logs events through LogManager. That event should be recorded the same way as the others, so the app has one consistent event-logging path.

When the accelerate-search outcome is a success, SearchResultDialogAction calls AnalyticsHandler.logEvent("accelerate_driver_search"). It then dismisses activity.accelerateSearchDialog if that is non-null and picks the success message resource. Other screens, SearchOnMap for example, log through LogManager.logEvent, and that form is to give way to LogManager.log. This dialog is probably one of the last places still bound to the old handler, and that binding is what keeps it alive.

The fix is to switch the import to com.galnodor.core.LogManager and call LogManager.log with the same event name. Keeping the event name the same keeps the analytics data continuous. I will not touch the dialog dismissal or the message selection. The failure path logs nothing, before and after. I still need to check whether any other callers of AnalyticsHandler remain before it can be removed. A test should confirm that a successful result logs "accelerate_driver_search" exactly once through LogManager, that a failed result logs nothing, and that a null dialog does not crash.